The view holder constructors in HeaderFooterAdapter take a parameter with the meaningless name paramView. Other classes have the same kind of generic names. They should read like normal Android code, named after what the framework passes in, so the adapter is easier to read and maintain. Behaviour must stay the same.

HeaderFooterAdapter has four nested static holders: TopViewHolder, HeaderViewHolder, FooterViewHolder and BottomViewHolder. Each constructor takes a View called paramView and only hands it to the RecyclerView.ViewHolder super constructor. The name says nothing about the argument. RecyclerView calls the inflated row view itemView, and that is also the name of the field the holder exposes, so itemView is the clear choice. I'm applying the same convention elsewhere: ActivityMain's page listener gets position/state, and OffsetChildLayout gets context/attrs/widthMeasureSpec.

This is a rename only. There are no signature changes, no new logic, and call sites stay as they are. In Java a parameter name is not part of the method signature, so anything that constructs these holders, probably in onCreateViewHolder, keeps working. I'll rename all four holders together so they match. No new test is needed. A build, plus the existing adapter behaviour staying the same, is enough to check it.